Each time a favourite word's audio plays, the adapter throws away its previous player without fully letting it go, and nothing frees the last one when the word list screen is left. Players should be cleaned up properly so audio and resources don't linger past the screen.

Right now playWordAudio builds a fresh player on every call. If one already exists, it calls player.b() and drops the reference. The names are unclear, but b() probably only stops playback. Nothing frees the old instance, so each word in a play-all run can leave one behind. When the fragment goes away, the last player is never touched at all.

In the rebuild path I'll call player.c(), which is probably the release call, right after b() and before nulling the field. I'll also add a public releasePlayer() that does the same stop, release and null. Once the field is null, the next playWordAudio simply builds a new player, so an early call before any play and repeated calls are both harmless. I'm not keeping one long-lived player and reusing it, because the renderers, track selector and load control are set up fresh on each call, and that would be a larger restructure. The fragment still needs to call releasePlayer when the screen goes away, probably from its pause or teardown path next to its own playback stop. A test should check that after releasePlayer a new tap still plays audio and no earlier word resumes.